EpisodesTabsRow declares its `adapter` and `tabsAdapter` parameters with an unclear placeholder type, `a_2`, that does not say what it is. They should use the real Leanback `ArrayObjectAdapter` type, matching the other catalog rows. This keeps the code readable and consistent across the project.

Right now EpisodesTabsRow imports `androidx.leanback.widget.a_2` and uses it for both the `adapter` and `tabsAdapter` constructor parameters, which it then hands to DetailCardSection. The name says nothing. The same placeholder appears in OneLineCatalogRow, CarouselRow, BannerItem, BannerTextItem, SeasonsUiModel and CatalogGridFragment. Those sites are being moved to `ArrayObjectAdapter` at the same time, and CatalogGridFragment builds its items adapter as `ArrayObjectAdapter(createPresenterSelector())`. So `a_2` is plainly meant to be Leanback's ArrayObjectAdapter. If this row alone kept the old name, it would be inconsistent, and it would probably stop compiling once the placeholder goes away.

The fix is a straight swap of the import and the two parameter types, with no change in behaviour. DetailCardSection's constructor probably expects the same type, and I still need to check that. Callers that build EpisodesTabsRow should already pass the matching adapter. There is no logic to test, so a clean build is the check that matters.